The dependency wiring for the Evbe NIA component has drifted from the types it wires. The navigation-launcher provider is still built through an older builder that no longer matches the NavigationLauncher it has to supply. The three component-wide singletons (the assistant audio adapter, the auth-derived token, and the shared event tracker) are wrapped in calls that probably no longer type-check against their declared fields. The component should build again and behave as documented: a fresh NavigationLauncher on each request, and one lazily created instance per component for each of the three shared objects.

Today `interactorDependencyProvider` is built from `InteractorDependenciesBuilder.create`, fed by the context, main application, activity and remote-config providers. The comment above it says every get() should build a fresh NavigationLauncher from those four parent-backed providers. That builder is not the factory for NavigationLauncher, so the wiring is probably out of step with that type. I'll point it at NavigationLauncher's own factory in the `navigation` package and pass the same four providers in the same order. That keeps it unscoped, so each get() still yields a new launcher. I still need to check that this factory's `create` takes exactly those four providers, in that order and with those types.

The second problem is the three `DoubleCheck.provider` calls. They wrap `assistantProvider` into `orderCartProvider`, `driverStatusProvider` into `tokenProvider`, and `evbeNiaDataSourceProvider` into `evbeNiaDataProvider`. In each case the field's declared element type probably differs from what the underlying factory produces, so generic inference fails. I could retype the fields, or add explicit type arguments at each call. Retyping would spread into every place that reads those fields, and explicit type arguments would not resolve a real mismatch in the element type. A raw `(Provider)` cast on the argument is the narrowest fix. It leaves the declarations and every consumer alone, and it keeps the documented behaviour: each object is created lazily on first get() and shared across the component.

The cost is that the cast moves a type error from compile time to run time. If a factory's output doesn't fit what the consumer expects, the failure becomes a ClassCastException at first use. Because of that I want to confirm that AssistantAudioAdapter, the AuthFactory product and the EventTrackerImpl really are what the consumers of those three fields use. Related type updates are landing in other components at the same time. For example, the trip-details component's `launchChat()` provider is now typed as CustomMessageCallback instead of LaunchChat. The same kind of cleanup may be needed in sibling components.

A test should check four things. Two get() calls on the navigation-launcher provider return distinct NavigationLauncher instances. `orderCartProvider`, `tokenProvider` and `evbeNiaDataProvider` each return the same instance on repeated get(). Nothing is built before the first get(). Finally, the object the interactor and presenter receive from the shared tracker provider is the same tracker instance.